AccessibleModules, the per-domain record of which groups are granted or denied a module, is not safe when several threads use it at once. Registering a grant or a denial while another thread checks access can corrupt the internal maps or produce inconsistent answers. Concurrent registration and access checks should behave as if each call happened alone.

Right now registerAccessibleModule and registerUnaccessibleModule each do two steps. They get or create the group set for the module in one map (grantModules or deniedModules) and add the group, then remove the same group from the opposite map's set if one exists. getGroups with create=true probably lazily inserts nested maps and sets. Two threads racing on the same domain can each create a fresh set, and one insert is lost. A reader in isAccessGranted can also see a group in both maps between the add and the remove. Nothing guards the shared collections.

I'll make the instance the single lock. The body of each register method goes in a synchronized(this) block, and isAccessGranted becomes a synchronized method, so reads and both-map updates exclude each other. One monitor is simpler than making each nested collection concurrent. Concurrent maps alone would not make the add-then-remove across two maps atomic. The getter that returns getGroups for grantModules still hands out the live set unlocked. Its callers still need a look; it may need a copy or the lock too. A test should run many threads granting and denying the same group while others call isAccessGranted. It should check that no registration is lost and no group ends up in both maps.